The Splash screen's native-ad setup is hard to read and maintain. It refers to the ads SDK through opaque short names: a single-letter helper for the context null check, a loader type called `c.d.b.a.a.e`, and loader fields named `a`, `b` and `c_4`. A reader cannot tell what any of these are. The code should use the SDK's real public names so it can be understood and kept in step with the other ad classes that are moving to named types. Behaviour must stay the same.

Splash builds a native ad loader by hand. It checks the context through `j.e(this, "context cannot be null")`, builds a `go` builder, and wraps `builder.b()` in a `c.d.b.a.a.e` together with `rm.a`. If building throws a `RemoteException`, it falls back to a loader around `new hq(new iq())`. It then calls `adLoader.c_4.R(adLoader.a.a(adLoader.b, adRequest))`. None of these names say what they are. The same ad path in AppOpenAdLoader and InterstitialManager is already being rewritten to use `Preconditions`, `LoadAdError`, `AppOpenAd` and `InterstitialAd`, so Splash should follow.

I will swap the null-check helper for `Preconditions.checkNotNull` and the loader type for `AdLoader`. The load call will read `adLoader.remoteLoader.R(adLoader.requestMapper.a(adLoader.context, adRequest))`. That only compiles if `AdLoader` exposes fields named `context`, `requestMapper` and `remoteLoader`, and its constructor accepts a context, the built loader and `rm.a`. I still need to check that against what the project actually resolves. I could instead switch to the SDK's fluent `AdLoader.Builder`, but that would change how the fallback and the try/catch behave. I am keeping the structure as it is and changing only the names.

The config-package types (`go`, `hq`, `iq`, `xp`, `yp`, `rm`, `nn`, `pn`, `n10`) and the `c.d.b.a.a.x.a_2` logging calls stay as they are for now. The fallback path still has to build a loader so the load call always has an object to use. The test test-device id string should not change. A test should confirm the splash still requests a native ad, still reaches the fallback loader when building throws a `RemoteException`, and still logs "Failed to load ad." when loading fails.